When the topic label screen is recreated, for example after rotation or after the system restores it, a second label fragment ends up stacked in the content area. The screen should always show exactly one label list for the topic, whether it is freshly opened or restored, so content is not duplicated and refreshing updates the visible list.

In initView, QsLabelActivity unconditionally builds a new QsLabelFragment with newInstance(0, "" + topicId) and adds it to R.id.label_content. On recreation the fragment manager probably restores the fragment that was already in that container, so a second one is layered on top. The labelFragment field also points at the new instance, not necessarily the one the user sees. I plan to ask getSupportFragmentManager().findFragmentById(R.id.label_content) first and create and add a fragment only when it returns null. That keeps the restored instance and its state. A guard on savedInstanceState would also work, but the lookup fills in labelFragment either way.

refreshFragment casts labelFragment to QsLabelFragment and calls update(). That cast still holds only because nothing else is added to that container, so I'll update its comment to mention restored instances. A test should rotate the screen and check that label_content holds a single fragment, and that refreshing updates that same fragment.